Each request method on the company model returns a boolean read from a field that every call on the model shares. Once any earlier call succeeds, that field stays true, so a later add, update, delete, detail, list or rectify call can report success even when its own request has not finished or has failed. The same holds in the other models built on the same base. Each method's return value should reflect only its own call: false unless that call's callbacks have already run and succeeded. Callers should not see another request's result.

Every method in InfoCompanyModel follows one pattern. It checks infoHint for null, subscribes to an httpService call through ResultTransformer and ResultSubscriber, and returns isSuccess. The comments say isSuccess is shared across all calls on the model, and that a successful reply, even an empty list, reaches successInfo and sets it to true. Nothing resets it before a new request. After one success on a model instance, every later method on that instance returns true whatever happens to its own request.

The cause is the lifetime of the field, not the callbacks. The value is read when subscribe returns, not when the request finishes. If the callbacks run asynchronously they have not touched the field yet, so the method hands back whatever an earlier call left behind. The fix is to set isSuccess to false at the start of each method, just before the httpService call. Then the returned value is true only if this call's own success callback already ran.

I considered a local flag per call instead. The anonymous ResultSubscriber would need a final holder, such as an array or an AtomicBoolean, and the callbacks would no longer write the field, which callers might read. Removing the boolean return would also touch every caller. Resetting the field keeps the signatures and the callbacks as they are and fixes the stale reading. Two requests running at the same time on one instance still share the field. The reset does not address that, and it needs its own look.

The same pattern appears in many models that extend BaseModel: suggestion, department, dictionary, business, street, work log, RTC, upload, user, housing, grid and client serve. Each of them needs the same reset before its service call, including both upload paths and all three grid methods. In ClientServeModel the comment on the return says the value "matches this call only if the callbacks already ran". After the reset it is more accurate to say it is false unless this call's callbacks already ran and succeeded, so that comment should change. I should search the project for any other model that returns isSuccess after subscribe without a reset.

A test should use one model instance. First it makes a call whose stubbed service emits success synchronously and checks that the method returns true. Next it makes a second call whose stubbed observable never emits, and checks that this call returns false instead of the leftover true. A third case should have a synchronous error after an earlier success and also expect false. The failure callbacks probably do not set the field, so the reset is what makes this case pass.